When the dashboard response has a section that is present but empty (for example, no daily drops today), the home screen does not render properly. The cached copy fails to display, and the network fallback behind it has the same fault. The user ends up without the home page. A customer with no orders also hits trouble once the order list loads. Reloads can pile up duplicate wishlist entries and lose section headings. The home page should still show every other section, with correct headings and sizing, whatever sections happen to be empty.

Both the cached render and LoadDashBoard build a view-type list in the same way. First they count rows: one for each non-empty single section, and more for the multi-row ones. Next they fill the list with that many 2s. Then they write slots 0 to 20 directly by index. The comments say it plainly: with every section present and non-empty the count is exactly 21. Anything less makes the indexed set throw IndexOutOfBoundsException. An empty dailydrops array is enough to trigger it. The section still claims its slot, but it adds no row to the count. In the cached path the outer catch swallows the error and, when online, starts a network load. That load builds view_list with the same arithmetic, so it fails the same way, and the home page never appears.

I don't want to rework the slot scheme; CustomDashboard depends on these fixed type numbers. My fix is to pad the count to at least 21 before filling, so every indexed write lands. After the writes, I drop the slots that still hold the default 2, scanning from the end down to index 2. Slot 1 is the one place where 2 is a real type (coupon deals), and no slot from 2 upward is ever assigned 2. That makes the default value a reliable marker for an absent section. Walking backwards keeps the indices stable while removing. Present-but-empty sections keep their slot, just as before. I still need to check how the adapter treats those slots, and whether contactsList, which gets one blank entry per counted row, still lines up with the shortened type list. The comments assume the two lists have equal length.

In the cached path, `sizes` is incremented with `sizes = sizes + 1` and never set to zero first. It probably carries over from a previous pass, so I reset it before counting. The catch that falls back to LoadDashBoard can start a new network load every time the cached render fails. I'll guard that with a flag, so only one fallback load runs at a time. The flag is cleared once the network load has installed its adapter, so a later failure can fall back again.

Wish_List is a field that both paths fill while parsing new arrivals, and nothing empties it. Each refresh therefore appends to the entries from the last one. I clear it at the point where new_arrival_list is recreated.

The orders callback reads `getData().get(0)`. For a signed-in user with an empty first page of orders, that throws. I'll switch to firstOrNull with an empty ItemsItem list as the fallback. The callback also rebuilds the adapter, and today it passes empty strings for four of the headings and 0 for height and width. After orders load, the page would lose its headings and sizing. I'll pass the real heading fields and measure the display the same way, so the rebuilt adapter matches the one it replaces.

The test should strip the single entry from dailydrops on the stub home response, open MainActivity, and wait for the coupon text to appear. That proves the rest of the dashboard renders even with an empty section. Related cases worth covering are a signed-in user with no orders, and a pull-to-refresh that must not duplicate wishlist state.